The home tab's subscription check runs through the user view model, even though the subscription dialogs come from the coupon side. The check should belong to the coupon view model, so that the home tab's SubscribeCollector gets the subscription from there and the user view model deals only with user and login state.

Right now UserViewModel.loadSubscribe calls userRepository.getSubscribeInfo through launchRequest. When it gets a non-null answer it calls updateSubscribe, and the subscribe flow then passes that on to the home tab's SubscribeCollector. PopularFragment starts this as it sets up, right after loadPopular. CouponViewModel already has a subscribeInfoEvents channel, so the subscription result can arrive on the coupon side next to the other coupon-driven dialogs. Keeping it in UserViewModel leaves two places that both claim the same data.

I will take loadSubscribe and the updateSubscribe import out of UserViewModel, and PopularFragment will call couponViewModel.loadSubscribe instead. That new function asks repository.loadCouponStatus and hands a non-null result to SubscribeAction, which is probably what feeds subscribeEvents. I still need to check the other callers of UserViewModel.subscribe and of updateSubscribe, and whether SubscribeCollector now collects from the coupon view model's flow. A test should confirm that a non-null answer reaches subscribeEvents exactly once and that a null answer emits nothing.